Each of the plug-in's test classes that work on the tables fixture repeats the same set-up. Each declares a temp directory, builds a TablesFixture in a before-each method and closes it in an after-each method. This boilerplate should live in one shared place so the tests stay short and consistent.

ProcedureWizardTest has its own @TempDir field and a fixture field. In a @BeforeEach named connect it builds the TablesFixture, creates procedure p1 and looks up the procedure set, and a @AfterEach named close closes the fixture. The wizard, table, view, index and fragmentation tests carry the same lines with only the extra set-up differing. I plan an abstract base class with a protected dir and fixture. Its @BeforeEach builds the fixture and its @AfterEach closes it, and each test extends it. A JUnit 5 extension or a @RegisterExtension field would also work, but tests read fixture.database and fixture.databaseTC directly, so an inherited field keeps those references unchanged.

The tricky part is ordering. JUnit runs a superclass's @BeforeEach before the subclass's, so creating p1 can safely use fixture. That only holds if the method names differ, because a subclass method named connectFixture would override and hide the base one. So I rename the local set-up to createProcedure. ProcedureTCTest needs its own @AfterEach kept for resetting the mode. A test should still see p1 in the procedure set and the database closed after each run.